`invokeBackgroundSending` in `OfflineMessageService` is meant to let only one caller run the sending loop at a time, with other calls returning at once. Today two threads calling it together can both enter the loop. Concurrent callers need a reliable guarantee that only one loop runs.

Right now `invokeBackgroundSending` checks `isTerminated` and, if it is true, sets it to false and enters the loop. The check and the write are separate and unsynchronized, so two threads can both read true before either writes false. Both then drain the queue together. The field is also a plain boolean. A thread may therefore not see another thread's write at all, either when deciding whether to start or inside `while (!isTerminated)`, where the loop condition depends on a stop signal.

I'll move the check-and-clear into a small synchronized method that returns whether the caller won the right to start. I'll also mark `isTerminated` volatile so the loop and other readers see updates. I could have synchronized the whole method instead, but that would make later callers block until the queue drains, which breaks the documented "return at once" behaviour. An atomic boolean would also work. This approach keeps the field and its other uses as they are, though it is worth looking at where else `isTerminated` is set, probably on stop or at loop exit, to make sure those writes fit this lock. A test should have many threads call `invokeBackgroundSending` at once and check that only one enters the loop while the rest return straight away.